The folder-pick click handler in the backup settings can't be read at a glance. It names its locals bool, str1 and str2. It compares the SDK level to a bare 21 and builds the document-tree intent from a raw action string and the flag numbers 64, 2 and 1. A comment has to explain what those numbers mean. I'd like the handler to read clearly without changing what it does. It still tries the tree picker on Lollipop and up. If that doesn't start, it falls back to a writable typed path or else the default folder. The aim is a safer review and easier future edits.

Today onClick starts with bool set to false. On SDK 21 and up it builds an intent from "android.intent.action.OPEN_DOCUMENT_TREE", adds flags 64, 2 and 1, calls settings.startActivityForResult with request code 1, and sets bool to true. Any exception is swallowed, which leaves bool false. If bool is still false, it trims the edit text into str1. When BackupUtils.isDirectoryWritable accepts str1, that path is selected. Otherwise it builds str2 from the prefix at selectedFolderIndex, a slash and the backup_folder_name string, calls isDirectoryWritable on it, discards the result, and selects str2 anyway. The logic is sound, but the reader has to decode the literals.

I'll rename the locals to pickerStarted, typedPath and defaultPath. I'll swap the literals for the framework names they stand for: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_OPEN_DOCUMENT_TREE, and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. They take the same values, so the code compiles to the same behaviour. The comment can then drop the numbers. Request code 1 stays as it is, because whatever handles the result probably matches on that number, and renaming it would mean touching that other code too. The ignored isDirectoryWritable call on the default path stays exactly where it is. It may create the directory as a side effect, and I'm not going to change behaviour in a readability pass.

Related files get the same treatment. In DriveUploadTask I'll rename the uploader local, use Toast.LENGTH_LONG, and drop the redundant Void cast in onPostExecute. In DriveUploadResultListener, an empty if statement that wraps showAfterWorkInterstitial becomes a plain call. A test should pin down three things. On Lollipop and up, the launched intent carries that action and all three flags. If startActivityForResult throws, a writable typed path is selected. If the typed path isn't writable, the prefix-plus-folder-name path is selected.